The sign-up detail web page loads its link URL exactly as it arrives, so the address never goes through the app's configured server base. Other web screens, such as the vote page, already need the same handling. The page should load the configured address, so it works against whatever server the app is set to, including a test server.

Right now initWeb in SignUpDetailWebActivity calls mWebView.init with its user-agent tokens and then hands mLinkUrl straight to loadUrl. Nothing adjusts the host. Links from the backend probably carry a fixed production host, so this page ignores whichever server the app is configured for. The same gap is being closed in TouPiaoActivity, and the Qiniu upload configuration in DiaryOfActivity is getting the matching treatment. I want one central AppConfig.rewrite(url) that every web screen calls. Patching the host inside each activity would scatter the mapping logic.

This screen only needs its import and its load call changed. The interceptor and the default client setup stay as they are. Links followed inside the page, and any URLs the interceptor builds, probably still carry the original host, so they may need a look. rewrite should leave the URL unchanged when no override applies, and it must not throw on a null mLinkUrl. A test can open this page and assert that the last URL the WebView loaded starts with AppConfig.serverUrl, the same way the vote test does.